Several Robolectric test classes for the editor each carry their own private copies of the same helpers: one that fakes a video clip for the media extractor, one that pumps the main looper until a condition holds, and one that opens the phone editor through the SDK entry point. The copies have drifted apart in clip durations, file contents and checks. EditResultsTest should stop keeping its own versions and rely on one shared set, so that all editor tests build clips and open the editor the same way, and a fix to that setup reaches every test.

Right now EditResultsTest defines three private helpers. video writes a 16-byte file into the application cache dir, registers a 640x360 "video/avc" track with ShadowMediaExtractor, and takes its duration as whole seconds (a Long). waitFor idles the main looper in 10 ms steps for up to 5 seconds and then asserts the condition. openEditor calls SdkEntry.editMedia with request code 102, picks up the next started activity and builds EditActivity from its intent. SdkEntryTest and TimelineTest each have near-identical copies with small differences. SdkEntryTest's video writes 64 bytes filled with a chosen byte and its openEditor also asserts the request code is 102. TimelineTest's video takes Float seconds.

The need comes from that duplication. Three copies already differ in duration type, file size and whether the request code is checked, and any fix to how a fake clip or an editor launch is set up would have to be made three times. I'll put one top-level version of each helper in the same test package and have every class call it. The merged versions have to cover every caller. video accepts a Number so both whole and fractional durations work, and it keeps SdkEntryTest's fill argument with a default of 1. openEditor becomes a top-level function, so it takes the host Activity explicitly, and every call site here passes host. I'll keep the request-code assertion because it is a cheap check on SdkEntry.editMedia. A common base class would also remove the copies, but top-level functions avoid forcing an inheritance shape on tests that already keep their own host field.

For EditResultsTest this means removing the three private functions and the imports only they used: MediaFormat, Looper, SdkEntry, RuntimeEnvironment, ShadowMediaExtractor and DataSource. shadowOf and File stay imported, since the remaining test bodies probably still use them. The existing calls to video keep their names and whole-number durations, which fit a Number parameter. The openEditor calls gain host as the first argument. Any waitFor calls in the bodies should resolve to the shared function unchanged, though that still needs a check when compiling.

Edge cases to consider. The fake clip is now 64 bytes instead of 16, and its content is a fill byte rather than zeros. That should not matter here, because the extractor shadow keys on the data source path, not the bytes. Still, if anything hashes clip contents it could behave a little differently. Reusing names like "a.mp4" across tests overwrites the same cache file. That was already true before. The openEditor helper now also fails fast if SdkEntry ever starts the editor under a different request code, which is stricter than EditResultsTest used to be.

No new test is needed. The existing EditResultsTest cases are the check: exporting with trimmed clips and layers, muting from the phone menu bar, and routing crop, replace and text-picture results to the right clip. They should pass unchanged against the shared helpers, and so should SdkEntryTest and TimelineTest. If all three classes compile and stay green, the consolidation has kept their behaviour.